Many classes in the package depend on a string-lookup helper whose class name is a single letter, `H`. The name says nothing about what the class does. That makes call sites such as the cipher setup in `Encryptor` or the log tags in `AdIdProvider` hard to follow and review. The helper should have a descriptive name everywhere it is used, and runtime behaviour and every looked-up value must stay exactly the same.

Right now, `Encryptor.encrypt` gets every string it needs from `H.a(int)`: the argument to `KeyProvider.resolveKey`, the algorithm name for `SecretKeySpec`, the transformation for `Cipher.getInstance`, and the prefix used when hex-padding each byte. Callers such as `AdIdProvider`, `SessionTracker`, `IgaLogger` and `AdIdClient` do the same for log tags, preference names, intent actions and messages. `AdIdClient` also calls an overload, `H.a(Class, int)`, from its static initializer. Nothing here is broken. The only need is readability, because `H` tells a reader nothing.

I will rename the class to `StringDecoder` and leave everything else alone. The method stays `a`, and every numeric index and the `AdIdClient.class, 153` call stay as they are, so each call site resolves the same value as before. I could also rename `a` or replace the lookups with their values at each call site. But that means touching the contents of the lookup table and widens the change, so I won't. Every file that imports `lorvolin.H` has to switch its import and its call sites. Any other files in the project that still reference `H` need a look, and the compiler will flag them. A test should confirm that `Encryptor.encrypt` gives the same hex output for a fixed input, that `AdIdClient`'s static initializer still runs cleanly, and that no references to the old class name remain.